The logout token-deletion code names its parameters as if they were an OAuth service-provider code, grant type and access token, with a vague "reserved" or "token" string. What actually flows through are a URL, a user agent, a cookie and an rid. The names should say what the values really are, so maintainers can follow the logout path without misreading it.

Today DeleteTokenCoroutine takes serviceProviderCode, grantType and accessToken, and passes them through DeleteTokenApiCoroutine to api.deleteToken. DeleteTokenFlow fills these from fields it calls clientId, tokenType and accessToken. The trailing string is called reserved in some places and token in others. From there it reaches LogoutStartCoroutine, processAfterLogout and the callback's onResult. The values are probably the request URL, the user agent and the session cookie, plus an rid, so the current names misdescribe them. The mismatch between clientId/tokenType and serviceProviderCode/grantType already shows how easy they are to mix up.

I'll rename them consistently to url, userAgent, cookie and rid across DeleteTokenCoroutine, DeleteTokenApiCoroutine, DeleteTokenFlow, DeleteTokenLogoutCallback and LogoutStartCoroutine, and keep every position as it is. That way behaviour stays exactly the same. runCatching still covers request failures, and processAfterLogout(context, false, false, rid, null) still runs on either outcome. I need to check for any callers that pass these by name, since those would break, and for other files that build DeleteTokenFlow. A test should pin that the three strings reach api.deleteToken in the same order, and that rid reaches onRequestStart, processAfterLogout and onResult, including when the request throws.